On the home screen, every banner holder created by the banner partition shares one banner view. That view gets attached under more than one holder, and each new holder sets pages and auto-turn on it again. Each banner holder should have its own banner, and all of them should be released on destroy.

Today HomeBannerPart creates its TurnBanner lazily. The first banner holder builds it, and every later holder for the banner type reuses the same instance. setPages, setPointViewVisible and startAutoTurn still run on each creation, so a single view is handed to several holders and re-initialised every time. A view can only have one parent. When the RecyclerView creates a second banner holder, for example after recycling or when two are alive at once, they fight over the same view. I could try to keep one shared banner and re-parent it in bind, but that is fragile. Giving each holder a fresh banner is simpler.

The public banner property should still point at the most recent one, since other code probably reads it and needs a look. onDestroy, though, currently destroys only banner, so it would leak the earlier ones. I'll keep a private list of every created banner and destroy them all. With no banner holders the list is empty, so onDestroy does nothing. The test should create two holders of view type 1 and assert their itemViews are not the same object.